The generated binding classes call `ViewDataBinding.I(...)` and `ViewDataBinding.g(...)`, which are cryptic, unclear names. These binding helpers should call the descriptively named data binding entry points for inflating and binding layouts. That way the code reads clearly, and it matches how the rest of the project's bindings work.

In `ActivityLearnListBinding`, both deprecated `inflate` overloads go through `ViewDataBinding.I`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind` goes through `ViewDataBinding.g`. The argument order of these calls already matches the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I only need to rename the callees and leave the arguments and casts alone. The casts to `ActivityLearnListBinding` remain, along with the comment saying a different binding type for `activity_learn_list` would throw ClassCastException.

I won't add wrappers or aliases for `I` and `g`. That would keep the unclear names around, so I'll point the calls straight at the real methods. The same substitution is needed in the sibling binding classes, such as `FragmentListBinding`, `FragmentLearnBinding`, `ActivityComplainBinding`, `ActivityWithdrawBinding`, `ActivityCompanyAuthBinding` and `ActivityOfficeBinding`, and probably others that still need a look. A test should inflate each layout through both overloads and bind an existing view, then check the returned binding type.